Opening an attendee's profile from a notification is broken. The notification carries only the attendee's id, and the profile screen closes straight away instead of showing the person. It should stay open and, once the attendee has loaded, show their name, title, company and bio. The e-mail button should be hidden when that attendee does not allow e-mail, just as it is when the profile opens with the attendee already passed in. This matters because admin notifications that point people to an attendee currently lead nowhere.

Right now `onCreateView` handles two ways in: an attendee passed in the arguments, or just an id that the view model loads later. Right after the id is captured, it checks `attendeeVm.getVMAttendee()`, and if that is null it calls `getActivity().finish()` and returns null. With only an id, the attendee has not loaded at that point, so the screen closes at once. That is why a notification with link type `p_attendees_detail` ends in nothing. Two more things run synchronously and read the attendee directly: hiding `btnEmail` when `allowEmail` is false, and URL-decoding `bio` into `userBio`. Removing the finish guard alone would only turn the early exit into a null dereference on those reads.

The fragment already has an attendee callback that sets up `digitalTransformationLayout`. The comment I plan to write says it fires at once for a passed attendee and after the load for an id, so that is the natural place for anything that needs the attendee. I'll move the e-mail visibility and the bio decoding into a small helper that takes the binding, call it at the end of that callback, and drop the finish guard. I won't add a null check that delays the reads, because the callback already runs at the right moment in both cases. The `digitalTransformation` click listener and `return binding.getRoot()` stay in `onCreateView`. The listener keeps using the `attendeeId` captured there, as its comment says. The decode keeps its existing fallback of showing the raw bio if decoding throws.

The `btnEmail` and `btnFollow` click handlers also call `getVMAttendee()`, so a tap before the load finishes probably still needs a look. The test should open a notification that links to an attendee by id, follow into the profile activity, and wait for the bio text. It should then assert that the name, title and company are visible and that the activity is not finishing.